Several places in ServiceHub pass bare integer literals to Android framework calls. These are the mode for opening the workmanager shared preferences, the key event action values that decide which events get forwarded and whether they are labelled "keyup" or "keydown", and the flags passed when looking up the transport discovery service's info. A reader cannot tell what 0, 1 or 128 mean without looking them up, and a wrong literal would be easy to miss in review. The code should say what it means, and its behaviour should stay exactly as it is.

Right now the preferences for "flutter_workmanager_plugin" are opened with mode 0. The key event handler reads keyEvent.getAction() and answers onKeyEventHandled(false) at once for anything other than 0 or 1. It then maps 1 to "keyup" and everything else to "keydown". The transport discovery lookup calls getServiceInfo with 128 and then reads serviceInfo.metaData. The comment above the key check already explains that 0 means down and 1 means up, which shows the numbers are not obvious on their own.

The fix is to use the framework's named constants in place of the literals. Those are Context.MODE_PRIVATE for 0, KeyEvent.ACTION_DOWN and ACTION_UP for 0 and 1, and PackageManager.GET_META_DATA for 128. Each has the same value, so the compiled comparisons and arguments do not change. That is better than adding local constants of my own, because these are the values the APIs document. I also considered rewriting the action check as a switch, but that would change control flow in a refactor that should only rename values, so I keep the conditions as they are. GET_META_DATA is also the flag that makes metaData non-null, so the constant documents why the metaData read works.

Context, KeyEvent and PackageManager need imports if the file does not already have them. It probably does for Context and PackageManager, since it uses packageManager and a ComponentName built from context, but I should confirm. No test should need to change. A key event test that checks ACTION_MULTIPLE is reported unhandled, and that an up event produces "keyup", would confirm nothing changed.